The add-doctor screen and the doctor list screen still cast every findViewById result to its view type. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The goal is to drop that noise without changing behaviour.

In AddDoctorDetail's onCreate, each view lookup (imageView, contact, org, degree, type, address) is cast explicitly to CircleImageView or EditText. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am removing the casts and relying on the declared field types. That presumes the fields are already declared as CircleImageView and EditText. If any field were declared with a looser type, the inference would pick that type instead, and later calls could fail to compile. The build will tell me, but I should still check the declarations.

The same cleanup applies to DoctorActivity: its toolbar, recyclerView, and doc_img lookups, and the mView.findViewById calls inside the view holder setters. Keeping both screens consistent is worth doing in one pass. Behaviour does not change. A wrong layout ID would still fail with ClassCastException at the same point as before. No new test is needed beyond the project compiling cleanly and both screens still inflating and displaying as before.